The virtual-space editor classes are full of explicit downcasts on results that are already typed. These appear on calls to getProp, getProps, getParent, clone and getTargetReference, and they generate redundant-cast warnings. We want these casts gone throughout the editor code (column header, rows, fields, participants holder, designer prop, virtual space) so the code reads cleanly and real warnings stand out. Behaviour must not change.

Right now, EditorVSColumnHeader casts getProp(Atom.TYPE, ValueTypeProp.class) to ValueTypeProp in both setValueType and verify. It also casts emptyField2.clone() to EditorVSField when it builds a new row. These accessors probably already return the requested type through a generic class parameter, and clone probably has a covariant return. If so, the casts do nothing except make the compiler warn. The same pattern appears in the sibling editor classes. EditorVSRows.getRows and EditorVSRow.getColumnHeaders/getFields cast getProps arrays. EditorVSParticipantsHolder casts getParent and even casts its own getVirtualSpace. VirtualSpaceDesignerProp casts getTargetReference to IVSParticipant. I plan to clean all of them in one pass rather than file by file.

The fix is just to drop each cast and let inference carry the type. The declared local types stay, so any mismatch shows up as a compile error, not a runtime failure. I still need to check the signatures of getProp, getProps, getParent, clone and getTargetReference to confirm the casts really are redundant. That matters most for the array case, because a cast on an Object[] would not be redundant. Null returns still pass through, and the existing null checks stay as they are. The existing @SuppressWarnings("unchecked") annotations may no longer be needed and are worth a look. A compile with no redundant-cast warnings, plus the existing verify tests still passing, is enough to pin this down.